The simplified colour edit panel no longer builds against the shared UI components: the colour list and the opacity slider are called with argument names those components do not accept. It should compile again, with the palette and the opacity slider behaving as before.

Right now `simplifiedEditUI` passes `compact = true` to `ColorListContainer`. It also calls the opacity slider with `label`, `leadingIcon`, `valueText` and `onChange`. The components this module builds against probably expect `title`, `iconRes`, `calculateValueText` and `onValueChange`, and the colour list probably has no `compact` flag at all. The same naming drift shows up elsewhere in the module: `FontSizeSlider` has to use `minDist`, `maxDist`, `step`, `initialValue` and `valueChange`, and the font lookups use `getFontEntityByPath` and `hasColors`.

I could add a compact mode or aliases to the shared components, but that pushes app-specific options into common code. Adapting this call site to the existing signatures is the smaller change, and it matches how the other screens are being fixed. Dropping `compact` means the palette uses the container's default layout, so that needs a visual check. The percentage text keeps truncating, so 0.375 still reads 37% and 1.0 reads 100%. A test should confirm that moving the slider writes `fillColorState.opacity` and that the label shows the truncated percentage.